The phone test helper always starts the game with its records kept in memory, and only returns once the activation screen is up. That rules out two things we need to test. We cannot check what a second start of the game reads back from the records the first start wrote: trials left, code, difficulty and visual detail. And we cannot look at the loading bar and logo, because they are already gone when the helper returns. The start sequence should be usable step by step, and a start should be able to keep its records in files, so that restart behaviour can be tested.

Today `start()` does everything at once. It spins up Headless on its own thread with `--rms memory` and the system class loader, waits up to 20000 ms for `MIDletBridge.getCurrentMIDlet()`, then waits for `gameCanvas` to exist, have a `gameThread`, and be current on the display. With records only in memory, nothing survives a start. A second start inside the same JVM would not be a real restart anyway: `MIDletBridge` and the game's static fields, such as `ActivationScreen.trialsLeft` and `GameSettings.normalDifficulty`, would carry over.

I split `start()` into `launch(rms)` and `awaitActivation()` and keep `start()` as a thin wrapper with the memory store, so existing tests are unchanged. `StartTest` can then call `launch("memory")` and inspect the logo canvas before waiting for activation. For restarts, I add a `main` that a test runs in a fresh JVM. It uses `launch("file")`; Headless then probably stores records under user.home, so the caller should point `-Duser.home` at a temporary directory. With any argument, it goes through the menu to the Options page (`select(2)`, then FIRE, FIRE, DOWN, FIRE) to change difficulty and visual detail. It then prints one `REPORT` line with the trials left, `flagB`, `normal`, `effects`, the code, and record 1 of the store "aiDB". It ends with `System.exit(0)`, because the Headless threads would otherwise keep the process alive. The trailing " end" on the line lets a parser read every value up to the next space.

Edge cases need care. `openRecordStore("aiDB", false)` throws if the store does not exist; that skips the `REPORT` line and `System.exit(0)`, so it shows up as a missing report and, by the reasoning above, a hang. The Options key sequence assumes that menu layout, so the test should assert the resulting `normal` and `effects` values, not just trust the sequence. A restart test should run two starts against the same home directory. It should check that the first start's settings come back in the second and that the code stays the same. It should also check that the trials-left figure the second start reports is what the game is expected to show.